The setting-attribute edit screen and its sibling activities are still tied to the base activity's old hook names: a presenter factory called c() returning the unclear c_2 type, plus initView() and getPageName(). BaseActivity's contract has moved on, so these screens need to follow it. Otherwise they no longer compile, or their views, presenter and page title never get set up.

Right now BookSettingAttrModifyActivity overrides c() to return c_2 and just forwards to its own createPresenter(), which builds a BookSettingAttrPresenter. It also overrides initView() and getPageName(), which returns "编辑设定属性". The sibling activities (home, list, backup) follow the same pattern and cast the presenter field u_5. The base activity now probably expects initPresenter(), initViews() and getPageTitle(), and exposes the presenter as presenter. That makes the c() bridge redundant and the old overrides stale.

I'll drop the c() wrapper and rename createPresenter() to initPresenter(). It keeps its narrower BookSettingAttrContract.AttrPresenter return type, which Java allows as a covariant override. The c_2 import is replaced by e_2. I'll also rename initView and getPageName. Whether e_2 is still referenced, and whether initPresenter carries @Override in the base, still needs a check. Any remaining u_5 casts in this file should become presenter, as in the siblings. A test should confirm that the screen creates its presenter, binds its views and shows its title.